Three small utility bugs need fixing, each with a regression test in the util test class. Unzipping an archive whose entry sits in a subfolder fails when that folder has no entry of its own. Boolean expressions with spaces around operators, such as "(3 > 2) && (1 > 5)", are not evaluated correctly. And getExtention returns a bogus extension for paths like "/x/dir.v2/readme", where the only dot is in a directory name.

I'm fixing three helpers and pinning each one in UtilTest. Compress.unzip creates a FileOutputStream for every file entry but makes parent directories only when it meets a directory entry. An archive built from just "sub/c.txt" therefore fails, because "sub" doesn't exist yet. Calling mkdirs on the file's parent before opening the stream fixes that. The existing directory branch can stay as it is. In Expression.getOperator the next token is skipped only when its first character is a space. A token with a leading or trailing space is probably returned untrimmed and then doesn't match any operator. Trimming the token and skipping it only when it is empty covers both cases.

getExtention takes any dot at an index above 0. That includes a dot inside a directory name, so the directory's suffix comes back as the extension. I want the dot to count only if it falls after the last separator plus one, which also keeps the leading-dot rule for names like ".profile". This uses File.separatorChar, so the "/x/dir.v2/readme" case probably holds only where the separator is '/'. The tests should check that "gamma" survives the zip round trip through a new subfolder, that the spaced && and || forms give -1 and 1, and that the dotted-directory path yields "".